Several lambda handlers in DaoQueryDispatcher cast their argument to single-letter or otherwise unclear types and then poke at bare fields such as c, a, f and g. A reader cannot tell what is being configured without chasing those types down. The JSON settings, the navigation options for the momo and pay routes, the key names in the preferences dump and the regex group lookup should all read in terms of the library types they really are: the JSON builder, the navigation options builder, KProperty and the datastore preferences key. Behaviour must not change. This matters because these handlers set serialization and navigation behaviour that others need to review safely.

Right now configureMediaMetaBuilder and enableBuilderFlag cast to i18 and set builder.c, and the first also clears builder.a. configureMomoNavigation and applyPayRoute work on x7a: one sets builder.f and builder.g after registering the momo route, the other passes "pay" to a static x7a.a helper. The preferences dump casts each entry key to c3c and reads its .a field. The regex handler casts getGroupValues() to qi9 before calling get(1). None of these names says what it is. The comments around them explain side effects, but not meaning.

I want each handler written against the real API. The builder in the two JSON handlers becomes kotlinx.serialization.json.JsonBuilder. Field c maps to setIgnoreUnknownKeys(true) and field a maps to setEncodeDefaults(false). The navigation builder becomes NavOptionsBuilder, with f as inclusive and g as saveState. The "pay" helper becomes a direct popUpTo("pay", null) call, which I take to be the variant with no extra configuration. The vqd.a array is typed as KProperty[]. The group values need no cast, because getGroupValues() already returns a list. The dump key is cast to Preferences.Key and reads getName().

I am not adding wrapper methods or constants. The point is that a reader sees the library's own vocabulary at the call site, and another layer of naming would hide it again. The mapping of each field to a setter or property has to be exact, since a wrong pairing silently flips serialization or back-stack behaviour. The Companion reads and getClass() calls stay where they are, because their comments rely on initialisation order. The comments that still mention c, a and c3c need a look so they match the new names. The dump keeps its ClassCastException behaviour if a key is not a Preferences.Key. Other references to these types elsewhere in the project probably need the same treatment and still need checking.

Tests should pin down the following. A Json built through configureMediaMetaBuilder ignores unknown keys and omits default values. enableBuilderFlag turns on ignoring unknown keys and leaves encodeDefaults untouched. The momo options register "momo?amount={amount}" with inclusive true and saveState false. applyPayRoute pops up to "pay". A preferences dump line still reads two spaces, the key name, " = ", then the value. The regex handler still passes group 1 to jdf.a.